Under Robolectric tests, responses from the app's shared Retrofit client are not delivered on the main thread. UI updates and test assertions that expect the main thread then see them arrive elsewhere or not at all. The shared client, and the video client too, should always call back on the main thread, as they do on a device.

AppClass builds its Retrofit instance on Api.baseUrl with the OkHttp client and a Gson converter. It leaves the callback executor unset, so Retrofit chooses one from the platform it detects. On a real Android runtime that is the main looper. Robolectric runs on the plain JVM, where Retrofit probably does not detect Android and runs callbacks on OkHttp's background threads. The Robolectric tests idle the main looper and then assert on views, so they miss or race those callbacks.

I'll set the callback executor on the builder to ContextCompat.getMainExecutor(this). That pins callbacks to the main thread on any host and keeps device behaviour the same. A Handler-on-main-looper executor would also work, and VideoApi has no Context at hand, so it needs the same fix in that form, with its doc comment updated. Tests should check that a screen fed by these calls fills in after an idle of the main looper.